Every activity that launches the media picker checks for its result by comparing against the bare number 19901026, copied across many screens. If the picker's result code ever changes, these checks would silently stop recognising selections. The picker's own definition should be used.

Right now the cover-selection callback in VideoWorkEditorActivity only treats a result as a selection when getResultCode() equals the literal 19901026. Any other code, cancel included, leaves the cover unchanged. The same literal sits in VideoCutActivity, VideoSecondCreationActivity, VideoVariableSpeedActivity, ScrollingTweetsActivity, EmojiStoryBoardActivity, VideoStitchingActivity, StoryboardActivity, VideoRemoveAudioActivity, and probably a few more. Nothing ties that number to the picker library, so a mismatch would show up only as picks being quietly ignored.

I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE in each launcher callback. I'm not adding a project-level constant, since that would just move the duplication. I assume RESULT_CODE holds the value the picker actually sends, but that still needs a look in the library. The "select_result" extra key and each screen's null handling stay as they are. A test should show that a pick still updates the cover, and that a cancel still leaves it alone.